The visa issuance SMS confirmation screen registers a receiver for incoming SMS codes and never unregisters it. After the screen closes, the receiver stays registered with the context and keeps a reference to the fragment. A later SMS can reach a fragment whose view is gone and crash the app. The receiver should only live as long as the screen, and late codes should be ignored.

Today initSmsRetriever starts the SMS retriever. In its success callback it sets receiver.listener to the fragment and calls registerReceiver on the context. Nothing ever calls unregisterReceiver. The callback is asynchronous, so it can run after the fragment is already finishing. onSmsReceived writes straight into vb.otpInputView, and that breaks if the view has been destroyed. onDestroyView only cancels the countdown timer.

I'll track registration with a boolean and unregister in onDestroy when it is set. Registration happens once per fragment instance rather than once per view, so onDestroy is the matching point. The base SMS confirmation fragment probably does the same, although there it decides by whether receiver.listener is non-null. I'd rather use an explicit flag, because the listener could in principle be set without registering. In the success callback I'll return early unless the lifecycle is at least CREATED, so a fragment that is already destroyed never registers. onSmsReceived should return when view is null, since the receiver can fire between onDestroyView and onDestroy. I could also clear the listener in onDestroy, but once the receiver is unregistered it gets no more broadcasts. Tests should check that closing the screen unregisters exactly once and never unregisters when the retriever never succeeded. They should also check that a success arriving after destruction does not register, and that an SMS arriving with no view does not crash.